In the Brilanex SDK startup code, the "SavedPrefsInfo" preferences are opened with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and matches normal Android practice, with no change in behaviour.

At startup, Brilanex reads the "SavedPrefsInfo" preferences from the application. It compares the stored VERSION_CODE, defaulting to 0, against BuildConfig.VERSION_CODE, and if they differ it asks SettingsHelper to load settings from the server. The preferences file is opened with the literal 0 as its mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number hides the access mode, and lint or review tools may flag it.

I'll pass Context.MODE_PRIVATE by name and add the import for android.content.Context. I am not touching the 0 default in getLong. That one is a version default, not a mode, and naming it would blur the distinction. The file name, key and version comparison all stay the same, so the stored data is still read. No test is needed beyond checking that the version-change path still triggers loadFromServer. Other getSharedPreferences calls in the project probably deserve the same check.